The search text listener refers to a Job type and a view-model-scope helper under unclear package names. They do not match the standard coroutine and lifecycle libraries the rest of the app uses. It should use those standard types, so each search runs in, and ends with, the view model's real scope.

On each text change, SearchTextListener cancels any previous search job, if one exists. It then launches a new SearchWithIdleCoroutine through CoroutineUtils.launch$default and stores the result in viewModel.searchJob. The scope comes from Extensions.getViewModelScope, and the job is typed as jobs.Job. Both names are unclear and do not line up with what sibling files now use. I will switch to kotlinx.coroutines.Job and ViewModelKt.getViewModelScope from androidx.lifecycle. That scope is cancelled when the view model is cleared, so a pending idle search cannot outlive it.

I will keep a single import swap and call-site change rather than adding another wrapper. The CoroutineUtils.launch$default call and its arguments stay as they are. Some other handlers call BuildersKt.launch$default directly, so I probably should check whether CoroutineUtils is compatible with it. The declared type of the view model's searchJob field still needs a look, to confirm it is kotlinx.coroutines.Job. A test should pin down three things: a second text change cancels the first job, the newest job is stored, and clearing the view model cancels it.